The main activity has gathered a number of terse local variable names that make it hard to read: `i`, `alrm`, `minu`, `hor`, `customV`, `cha`, `im`, `c`. Some sit right beside clearer names, such as `chapter` next to `cha`, which makes it harder to see what each value holds when tracing the daily-verse intent extras, the alarm time parsing, or cursor cleanup. I'd like these locals given descriptive names so the code reads plainly. Behaviour must not change at all: the same intents, extras, alarm string and cursor handling as today.

This is a readability pass over locals in the activity. In the exit-menu handler the view intent is held in `i`. In the "More apps" menu branch, a second `i` is built and then copied into the outer `intent` variable. The alarm block splits `verTime` into `alrm`, pulls out string `minute` and `hour`, and parses them into `minu` and `hor`. The action bar setup inflates into `customV`. The first daily-verse branch uses `cha` and `im` for the chapter and background index, and the second uses `im`. The loader reset keeps the swapped-out cursor in `c`. None of these names says what the value is, and `im` gives no hint that it ends up as the "imgBg" extra.

My approach is to rename only, with no restructuring that could shift behaviour. `i` in the exit handler becomes `intent`, which is its own local in that block. In the menu branch I drop the temporary and assign the new ACTION_VIEW intent straight to the existing `intent` variable, then call `setData` on it. This gives the same object and the same data, just without the alias. I keep the slightly different `getString` and `getResources().getString` calls as they are, because unifying them isn't the point here. `customV` becomes `actionBarView`, and `c` becomes `oldCursor`, which matches the comment about the cursor handed back by `swapCursor`.

For the alarm, I could rename the five locals one by one. It reads better to collapse them into `timeParts` plus int `minute` and `hour`, parsed directly from `timeParts[1]` and `timeParts[0]`. The string intermediates are only ever passed to `parseInt`, so dropping them loses nothing. The string handed to `setAlarm` is still `hour + ":" + minute` built from ints. That keeps the existing comment true: leading zeros are dropped, and a value without a colon still throws when index 1 is read. The order of parsing stays minute-first, then hour. Both parses happen before `setAlarm`, and both can only throw `NumberFormatException` or an array index error, so which one fails first doesn't change any visible outcome. The comment can stay as written.

In the first daily-verse branch, `cha` becomes `chapter` and `im` becomes `imageBackground`. In the second branch `chapter` already exists, so only `im` needs renaming. The extra keys "c_number" and "imgBg" must stay exactly as they are, because the receiving activity reads them. The point is to make the two branches use identical names so they can be compared side by side.

I need to check for collisions. In the exit handler, the new `intent` must not shadow a field or an outer local named `intent` in a way that breaks compilation. It's a final local inside its own block, so it's probably fine, but I'll check the enclosing method. In the menu switch, `intent` is the outer non-final variable already assigned in other cases, so assigning to it directly is fine. `minute` and `hour` were already used as names inside the alarm block, so reusing them as ints stays within the same scope. No other file references these locals.

There is nothing new to test. The useful check is that existing behaviour is pinned. A "7:5"-style string, and "07:05", should produce the same alarm string as before. The daily-verse intents should carry the same "c_number" and "imgBg" values taken from params indices 5 and 7. The More-apps and exit actions should still launch an ACTION_VIEW with the same URI. A clean compile plus a quick manual pass over those menus is probably enough.